The app's activities register a runtime receiver for the "com.bribevan.mc.push" broadcast without saying whether it may receive broadcasts from other apps. On Android 13 (API 33) and later this should be declared explicitly. Push handling must keep working on every Android version.

Right now AMainActivity builds an IntentFilter for the "com.bribevan.mc.push" action, creates a MyBroadcastReceiver, and calls the two-argument registerReceiver. That call leaves exported behaviour undeclared, and newer platforms want it stated. The action looks app-internal, so the receiver should be marked not exported. The flagged overload exists from API 26, and Context.RECEIVER_NOT_EXPORTED only from API 33. So I'll check Build.VERSION.SDK_INT against 33 and keep the old call on older devices, adding the android.os.Build import. I could use ContextCompat.registerReceiver instead. I'm staying with a plain version check because it uses only framework calls and matches the code around it.

The same registration appears in BaseActivity and AMainActivity_new, so all three should get the same branch. Otherwise one entry point still registers the old way. I should probably check whether anything outside the app sends this action, because a not-exported receiver would no longer get it. A test should confirm that a push broadcast sent from inside the app still reaches the receiver on both API 33+ and older devices.